The subscribe-result handler posts the live-list refresh event through `EventHub` from the `unnamed` package rather than through the greenrobot `EventBus` used for subscribing. Events posted this way may never reach `LiveListActivity`, so the list's subscribe state can go stale. Posting should reach the real subscribers.

In `handleSubscribeResult`, when the live is not a 牛客直播 (`!isNiuKeZhiBo`), the code calls `EventHub.getDefault().post(LiveListActivity.LiveListChangeEvent())`. `EventHub` comes from the `unnamed` package, and what it does is unclear. Other classes in the project register with greenrobot `@Subscribe` and `ThreadMode`. If `EventHub` is not the same `EventBus.getDefault()` instance, the live list never hears the change. The same pattern shows up elsewhere under different names (`uv2`, `i01`, `ja1`, `EventDispatcher`, `StickyEventBus`), so I'm replacing all of these with `org.greenrobot.eventbus.EventBus` across the affected files. Where the old call was `postSticky`, it stays `postSticky`.

Here I swap only the import and the one post call. `ServiceRouter` and `UrlRouter` stay as they are, and so do the `isNiuKeZhiBo` conditions. After the change I'll check for any remaining references to `EventHub`. A useful test subscribes to `LiveListChangeEvent` on the default `EventBus` and asserts that it arrives after a successful non-NiuKe subscribe, and that it does not arrive when `isNiuKeZhiBo` is true.